Several public methods and locals in the map fragment code are misspelled, and the same kind of typos appear across the app. Examples are addMapMaker, a local array called josn, getisplayImageUrl, getDispalyImageFile, shouldHideTimestmp, getSqlLiteDate, getTwiitterDate and AtheletePagerAdapter. The misspellings make the code harder to search and read, and they spread as new callers copy them. The wanted outcome is correctly spelled names everywhere, with every call site updated, and no change in behaviour.

In this fragment, addMapMaker builds a MarkerOptions at the given LatLng with the title, stores the category as the snippet, and returns null when _map is missing. The loader callback fills a String array named josn with the json column, in cursor order, and passes it to updateListWithNewData. The only caller of addMapMaker in this file is the loop over businessFeedBlocks that checks lat and longitude are non-null and non-empty. The problem is purely naming, so the fix is renaming only. Each method body and each null check stays exactly as it is.

I rename the method to addMapMarker and the local to jsonArr. The local is private to the method, so renaming it is risk-free. The method is public, so every caller must move with it. That is not limited to this file: GoogleMapFragment has its own single-argument addMapMaker, which FacebookPlacesOfInterestActivity calls. That activity already has a private helper named addMapMarker. Its map.addMapMarker call is a different receiver type, so there is no clash. I rather rename than keep deprecated aliases, because these are in-app methods with no outside consumers. I still need to check that nothing reaches them through reflection or by string name.

The same sweep fixes the FeedBlockData getters and setters, the DateTimeHelper methods, and the gallery adapter's class, parameter and listener names. That includes the PhotoPagerAdapter override setImageViewClickListener and the toggleInformationVisibility helper. Their base definitions need renaming too, or the @Override breaks. A clean compile is the main check. A quick manual test that markers still appear and filter by category is worthwhile.